The saved-and-viewed listing stream ignores the requested listing status when it picks which rows to return. A saved or viewed listing of any status comes back; the status only decides whether it gets paired with its counterpart. So a screen asking for one status gets listings of every status. The stream should return only listings whose status matches the one requested. Each saved listing should still carry its matching viewed row when one exists.

Right now savedAndViewedListingStream builds a UNION of two LEFT JOINs, saved_listing to viewed_listing and viewed_listing to saved_listing. The status comparison is an extra condition in each ON clause. In a LEFT JOIN an ON condition only limits which right-hand rows match. Every left-hand row survives regardless. So a saved row with another status comes back with a null viewed_listing_id instead of being dropped, and the same holds for viewed rows in the second half. The fix is to turn each "AND ... =?" into a "WHERE ... =?", filtering s.listing_status in the first half and v.listing_status in the second. I keep the LEFT JOINs rather than switching to inner joins, because a saved listing with no viewed row of the same listing must still appear, with a null viewed_listing_id, and likewise the other way round.

The two placeholders and the binding of the same converted status to both stay as they are. The comments above the SQL need rewriting to say the filter is now a WHERE. One consequence is that a status converting to null is bound as SQL NULL, and "= NULL" never holds, so the stream now returns nothing rather than every row unpaired. That comment should say so. A test should insert saved and viewed rows of mixed statuses. It should then check that only matching-status rows come back, that an unmatched saved row of the right status still appears with a null viewed id, and that the UNION keeps a pair that appears in both halves to one row.